On the keyword analysis options page, the flag that should say whether any of the Use.* checkboxes was saved as enabled is also set true by the max-words-in-phrase setting. This makes the page report analyzers as in use when none are selected. Only the Use.* results should count.

Right now the save routine seeds anyUseEnabled with the result of storage.setInt for "KeywordAnalyzer.MaxWordsInPhrase" and then ORs each Use.* setter result into it. So a true return from the max-words setter alone makes anyUseEnabled true, even if every Use.* setter returns false. The comment says as much, counting four setters. The max-words result is a separate fact and shouldn't be folded into the "any use" answer.

I'll keep the max-words result in its own field, phrasesEnabled, and start anyUseEnabled at false before the Use.* ORs. The comment then speaks of three setters. I'm not dropping the max-words result, because something else may read it, which I still need to check. phrasesEnabled probably needs a field declaration if it doesn't have one. The sibling BasePrefsOption page makes the matching split, moving the max-words result into maxWordsEnabled. A test should save with all Use.* boxes cleared and a max-words value whose setter returns true, and assert that anyUseEnabled is false and phrasesEnabled is true.